The banner ad setup in the Cocos2d-x activity uses bare numbers for layout gravity and background colour, with a comment needed to explain what one of them means. Readers cannot tell the banner's placement or transparency at a glance. Make these values self-describing without changing behaviour.

Right now the activity sets adParams.gravity to 0x31 and calls _adView.setBackgroundColor(0). Both work, but the meaning is hidden. 0x31 is Android's TOP (0x30) combined with CENTER_HORIZONTAL (0x01), so the banner sits top-centre. The 0 colour is fully transparent ARGB, which is why a comment had to say so. I want the code to state these intentions through the platform constants: Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT.

Both swaps evaluate to the same integers, so the ad keeps the same position and the game still shows through around it. That means there is nothing new for a test to catch beyond what already applies. The only other edits are importing android.graphics.Color and android.view.Gravity, and trimming the comment so it keeps the intent and drops the explanation of the zero. I am not redesigning the layout or building a colour helper, because this is purely a readability fix.